MultiProperties treats a value as a multi-valued list only when it is a java.util.ArrayList. Lists of other types, such as those made by convertStringValuesToList, stay shared between an object and its clone. They are also left out of the list handling in the other conversion paths. Any List value should behave the same way, and a clone should share no list with the original.

Right now clone() relies on Hashtable.clone, which copies only the table. It then re-copies values that are ArrayList instances by calling ArrayList.clone. The existing comment admits that the lists built by convertStringValuesToList are a different List type. Those stay shared, so changing a list in the clone also changes the original. The same instanceof ArrayList check appears in the method that copies the table while dropping null or empty elements, and in the method that joins list elements into the ARRAY_PLACEHOLDER-prefixed, comma-terminated string. So non-ArrayList lists probably fall through to the wrong branch there as well.

I'll widen all three checks to List. In clone() I can't call clone() on an arbitrary List, so I'll build a new ArrayList from it. That also means every list in the clone becomes a plain mutable ArrayList, whatever type the source list was. In the other two places I only iterate, so casting to List is enough. I'll replace the comment in clone() too, since it currently describes the sharing as expected. A test should clone an object after convertStringValuesToList has run, change a list in the clone, and check that the original stays the same. Tests should also check that such lists are filtered and joined like ArrayList values.